The scanner web screen isn't wired up properly. Its toolbar setup calls action-bar methods by unclear one-letter names. Its click handlers carry no view ids, so the retry buttons and the favourite button never trigger. The page URL also sends the user id where the server expects the install id. The screen should show a title-less toolbar with a close icon, respond to all three buttons, and build the URL like the other web screens.

Right now onCreate calls getSupportActionBar().a(true), .b(false) and .a(R.drawable.svg_close_toolbar). It's unclear what these resolve to, so I'm spelling them out as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the close drawable. That matches the toolbar setup I'm applying to ScannerListActivity and WebViewActivity. Both handlers are annotated with a bare @OnClick, so ButterKnife has nothing to bind and the buttons are dead. onClickEmptyBtn should serve both R.id.empty_button and R.id.error_button, because both simply call loadInitialUrl. onClickFavBtn binds to R.id.fav_btn. I'm using one handler with an id array rather than two identical methods for the empty and error buttons. I still need to check that fav_btn and the other ids exist in this screen's layout, since ids are being renamed in other activities too.

In the URL rewrite that replaces SERVERID, the &u parameter switches from AppController.getUserId() to AppController.getInstallId(). The other parameters, including the default car VIN as &v, stay as they are, which keeps this screen in line with WebViewActivity. A test should pin down three things. Tapping the empty, error and favourite buttons each reaches its handler. Tapping favourite twice toggles the stored scanner favourite. The expanded URL carries the install id under &u.